The OTP flow for changing a mobile number keeps the sent code and its send time in fields whose names suggest a trip-status filter and a generic default date. A check with a cancel-window name is also used to validate OTPs. This makes the code misleading. The names should describe what they hold, with no change in behaviour.

Today `BaseActivity` stores the OTP that was sent in `filterIndex` and the time it was sent in `defaultDateTime`. The comment on the three parallel filter arrays says they share `filterIndex`. `ProfileActivity` compares the incoming SMS code against `filterIndex`. The resend guard compares the seconds since `defaultDateTime` with `minPeriodsBetweenOTPs * 60`, and the OTP is only resent when the difference is strictly greater. The entered OTP is checked with `isWithinCancelWindow`. I am renaming these to `sentOtp` and `otpSentTime` and calling `isValidOtp`. The definition of that check probably needs the same rename, and I still need to look at it.

Because the filter comment named `filterIndex`, I am rewording it to refer to the trip-status filter position. Every reader of these fields has to follow the rename: the resend guard, the wait-time check, the send-success assignment, the SMS auto-fill in `ProfileActivity`, and `AccountScreensTest`, which sets the timestamp directly. That test should keep pinning the existing behaviour. When the OTP was sent 30 seconds ago, within a one-minute minimum, pressing resend shows the retry-later toast, and only one SMS is logged.